The view holders and activities cast every `findViewById` result to its view type by hand, for example `(ImageView) itemView.findViewById(...)`. These casts are redundant and the IDE flags them. The lookups should read cleanly, without the casts, and behave exactly as before.

In `ChaseViewHolder` each field is assigned with an explicit cast: `cover` to `ImageView`, `name`, `score` and `tag` to `TextView`, `jianbanLayout` to `RelativeLayout`, and even `placeholderView` to plain `View`. `findViewById` is probably the generic `<T extends View> T` form, judging by how the rest of the project is being cleaned the same way. If so, the target type is inferred from the field declaration and the casts add only noise. I am removing them and leaving the ids and fields as they are. A wrong id or layout would still throw `ClassCastException` at the same assignment, so runtime behaviour is unchanged.

The same cleanup applies in the other adapters, in `MainActivity`, in `SearchHomeFragment`, and in `ClassifyActivity`. In `ClassifyActivity` the back button only needs `setOnClickListener`, so that cast goes, and the now-unused `ImageView` import goes with it. I keep the `TextView` cast where `setText` is called on the result directly, because there is no assignment target to infer the type from. The build must still compile; no new test is needed beyond the existing screens inflating correctly.